Wherever the application opens the "MyPref" shared preferences during startup, it passes a bare 0 as the access mode. Readers have to know Android's constant values to see that the file is private to the app. The intent should be obvious at the call site without changing behaviour.

In CleanMasterApp, AppSettings.preferences is assigned from getSharedPreferences("MyPref", 0) in two places. One is right after states.context is set, before the anti-theft service check. The other is in the block that also sets up PrefUtil.preferences and reads "time install app". The literal 0 is Context.MODE_PRIVATE, so the file is already private to the app. The number just hides that. Because CleanMasterApp extends LitePalApplication, which is ultimately a Context, MODE_PRIVATE is inherited and can be used unqualified.

I'm swapping the literal for the named constant at both call sites and leaving everything else alone. I'm not merging the duplicate assignments. Folding them into one helper is tempting, but their order relative to the other startup calls may matter and deserves a separate look. The stored data and file name stay exactly the same, so existing preferences remain readable. There's nothing new for a test to check beyond confirming that settings written before the change are still read afterwards. Other getSharedPreferences calls elsewhere in the project probably need the same treatment.